The alarm settings fragments inherit from base classes that reach the dependency-injection library through short names nobody can read: a component manager called f_2, a holder interface called b_2 with a method A0, and helpers like g40.a_2, j40.a_2, n40.c_2 and n40.d_2. Nobody can tell what these do, and they do not match the library's published API, so the code is hard to maintain and does not build cleanly against the real dependency. Both fragment bases should use the library's own Hilt classes and methods, with the same injection behaviour as today.

The InjectableFragment base sets up a fragment component manager lazily with double-checked locking on a volatile field. On first attach it wraps the fragment's context and records a "disable getContext fix" flag. It injects once, guarded by an injected flag that is set before the call. It wraps the default ViewModel factory and clones the layout inflater with a wrapped context. Before initialising, onAttach checks that the fragment is not being attached a second time to a different activity. All of this goes through identifiers whose meaning is unclear: f_2 with static methods b, c and d, a holder interface n40.b_2 whose single method is A0, and one-letter helpers in several packages.

The cause is only naming. The logic already follows Hilt's generated fragment pattern, so I map each name to the Hilt type it stands for. f_2 is FragmentComponentManager and b_2 is GeneratedComponentManagerHolder, whose method is generatedComponent rather than A0. f_2.b and f_2.c both become createContextWrapper: one overload takes a Context and the other a LayoutInflater, so I have to keep the argument types exactly as they are. f_2.d becomes findActivity. g40.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, j40.a_2.b is DefaultViewModelFactories.getFragmentFactory, n40.c_2.c is Preconditions.checkState and n40.d_2.a is UnsafeCasts.unsafeCast. One alternative is to keep the short names and add comments or local aliases. That would leave the code tied to names the real library does not export, so using the real API is the only option that actually builds against the dependency.

I leave the control flow alone. That covers the volatile field with its lock, the order in initializeContext where the wrapper and the flag are computed once together, setting injected before injectFragment, and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only thing that changes is which symbols are called. The inject cast to AlarmSettingsDaysFragment also stays, now through unsafeCast.

Renaming the override from A0 to generatedComponent changes a public final method. Anything that called A0 on these fragments has to switch as well, and that still needs a search across the project. createComponentManager is protected and can be overridden. Its return type becomes FragmentComponentManager, so any subclass override will probably need the same change. The class Javadoc mentions f_2 by name, so I update it too.

The same mapping applies to HiltFragment, the sibling base for AlarmSettingsFragment. There the accessor is named getComponentManager and the injection method is injectIfNeeded, and I rename it the same way so both bases stay consistent. Other places use similarly unclear names for library types, for example the app-startup Initializer behind AlarmInitializer. Those should move to their real names in the same pass so the module compiles as a whole.

Tests should show that behaviour is the same. The project has to compile against the real Hilt artifacts. A fragment attached twice is injected only once. getContext and the inflated views see the wrapped context. Attaching to a second, different activity throws an IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory still hands back a factory that can build the Hilt-provided view models.